The settings store is reached under more than one name today. Some code uses `AppSettings.sp` and some uses `AppSettings.prefs`. That makes it harder to read, search and change how settings are accessed. Every caller, including the radio list scroll restore, should use one consistent name.

In `StateUpdater`, the radio scroll restore reads the saved position through `AppSettings.sp`: it looks up `radioScrollKey` and `radioScrollOffset`. If the key matches an item in the `HighlightColor` payload, it scrolls the `ListScrollState` to that item. The store itself is fine. The problem is that the same object is exposed under several names. Other code reaches it as `AppSettings.prefs`, for example `ReaderUtils2` and `DispatchLambda`. I am settling on `AppSettings.settings` as the single name rather than keeping `sp` or `prefs`. "sp" is opaque, and picking either existing alias would still mean touching the callers of the other one.

Here the change is only a rename. It must not change behaviour. The early return when the holder is disabled or already restored has to stay. The key lookup still defaults to null and the offset to 0, and the restored flag is still set even when no item matches. The other callers need the same rename: `TtsController`, `RadioSources`, the widgets, `FontRegistry` and `MessageHelpers`. That includes the comment in `TtsWidget` that names the field. Once that is done, the old aliases can probably go. A test should pin down that a stored key and offset still scroll to the right item, and that a missing key leaves the position unchanged.